Visibility calls in this theme list adapter, and in other view code across the project, pass bare integers such as 8 and 0 instead of the named View constants. Readers need a comment just to decode them, and it is easy to get them wrong. These calls should read as named constants.

In ThemeLocalListAdapter's getView path, the name view is hidden with setVisibility(8). A comment above it explains that 8 means View.GONE and that the name stays hidden even though its text is set later. The literal is correct but opaque. The same habit shows up elsewhere, for example setVisibility(0) and setVisibility(8) in the alarm adapter, the music hide task and the web view callback. I'm fixing all of these the same way so the code stays consistent.

Here I pass View.GONE and keep only the part of the comment that still adds something: that the name stays hidden even though its text is set below. Behaviour doesn't change, since the constant has the same value. In the files that don't already import android.view.View, I add the import. I should check that this file already imports View. It probably does, because it is an adapter that builds item views. No behaviour changes, so there's nothing new for a test to pin down beyond the name view still being GONE after binding.